The user level center activity no longer builds. The layout and the view model it depends on have been reworked, and the activity still uses view ids, LiveData accessors, a reward-claim method and a status layout reference that no longer exist under those names. The screen should work again against the current layout and view model, and it should keep its behaviour. Tapping the level progress area should open experience details. Tapping the coin icon or the points value should open points details. The calendar should expand and collapse. Claimable achievements should be claimable. Summary, sign-in streak and next-level hints should display.

Right now the activity reads its views through the generated binding using names such as tvExperienceDetail, tvPointsDetail, ivExpandRecord, ivExpandArrow, tvExpandSwitch, ivExpandBadgeList, ivAvatarLarge, ivAvatarSmall, tvStaticRecord6, tvSignDays, tvLogin and loadStatusView. In observeViewModel it subscribes through Java-style getters like getSummaryLive(), getAttendenceCalendarLive() and getAchievementResultLive(). The achievement adapter's click calls viewModel.claimReward. Those names probably belonged to the earlier layout and view model, and the binding and view model now expose different ones. Until every reference points at something that exists, the class won't compile.

The view model now looks like it exposes its LiveData as Kotlin properties, so getSummaryLive() becomes summaryLive, and the same goes for attendenceCalendarLive, levelLive, levelListLive, taskListLive, dailyTaskListLive, achievementResultLive, stockDetailLive and useCardResultLive. The claim action is now completeAchievement, and it takes the same taskCode. I'll keep the canGetReward guard in front of it so taps on tasks that can't be claimed still do nothing. Once a claim finishes, achievementResultLive still reloads the "achievement" task list, so the claimed state refreshes the same way as before. I'd rather follow the view model's new surface than add compatibility getters back into it. Those getters would just copy the properties, and this activity is probably their only caller.

The layout rework moved some tap targets, so it isn't only a rename. The standalone experience-detail text is gone. Tapping consLevelProgressContainer will open UserGrowthDetailActivity with "experience", which makes the whole progress block the target. The points-detail text becomes the ivCoinCount icon, and tvPointsValue keeps its own "points" listener. The calendar toggle used to hang off an image and now goes on consExpandCalender, the container that holds the arrow and label. Its arrow is ivExpandLabel and its text is tvExpandLabel. The name ivExpandLabel reads oddly for an image, but that's the id I have to use. The toggle logic stays the same: rotation and label are based on the old weekViewMode value, and the flag flips after the branch.

In the summary observer, the large and small level images become ivLevel and ivLevel2. The streak title and value become tvSignTitleLeft and tvSignTitleValue. The next-level hint becomes tvEpDesc. The conditions stay as they are. The singular sign-days string is used only when continueAttendenceCount equals 1. The hint is cleared when the needed experience is 0 or below, and it gets the formatted next-level text otherwise. The badge-list expander is now ivachievement. Its handler keeps doing what it does today, and changing that is out of scope here. getStatusLayout must return binding.statusLayout, or the base class's loading and empty states will stop working.

Some things I still need to check by hand because the compiler won't catch them. One is whether consLevelProgressContainer, ivCoinCount and consExpandCalender are clickable and big enough to tap in the new layout. Another is whether any child view inside consLevelProgressContainer takes touches for itself. The last is whether the new layout still has tvExperienceValue, tvPointsValue, tvLevel, rvAchievements, progress and the fm…Loading frames under their current names, since those references stay as they are.

A UI test should check the following. Tapping the progress container opens growth detail in "experience" mode. Tapping the coin icon or the points value opens it in "points" mode. The calendar toggle flips between arrow rotation 0 and 180 degrees and swaps the expand and close labels. Claiming a task only fires completeAchievement when canGetReward is true. A streak of exactly 1 shows the singular label, and any other streak shows the continuous label. The next-level hint is empty when the needed experience is zero or negative.